Several things go wrong in the calendar grid. A slow drag that scrolls the grid, where the finger lifts without enough speed to fling, still counts as a tap on release, so it selects or opens a time slot the user never meant to touch. Near the top edge, grid rows can be missing or drawn from the wrong starting row when scrolled. On devices whose language uses non-Latin digits, booked slots may not match their time blocks. Drags should never act as clicks, the grid should draw correctly at every scroll position, and bookings should match in every locale.

In the touch handling, ACTION_DOWN stops any running scroller, clears isScrolling and stores mLastY. ACTION_UP computes the velocity and starts a fling if its magnitude exceeds mMinimumVelocity. Otherwise it always calls handleClick. A slow, deliberate drag therefore ends as a click. I want to record getScrollY() on ACTION_DOWN and, on release below fling speed, call handleClick only when the scroll moved no more than mTouchSlop. mTouchSlop already exists in the class, so the threshold matches the system's idea of a tap. Measuring the real scroll offset is more direct than guessing from finger movement or from the isScrolling flag. A test should check that a slow drag past the slop causes no click, that a tap still clicks, and that a fast drag still flings.

For the grid drawing, row i sits at i * lineDistance + startY. The loop's first index is computed from getScrollY() / lineDistance alone, which ignores startY. When startY is positive, that index can be too high, so a row that is still on screen near the top is never drawn. I plan to subtract startY before dividing. Then I clamp the result at 0, because the difference goes negative when scrollY is below startY. The divide-then-truncate may start one row just above the view, which costs nothing. The comment describing the start row should probably be loosened to match.

The time strings built with String.format use Locale.getDefault(). In some locales that yields non-ASCII digits, so comparing trueEndTime against bookTime and startTime with compareTo probably gives wrong answers, since those values are likely ASCII "HH:mm". Both format calls should use Locale.US. A test under such a locale should confirm that a booked slot still matches its block.